The playlist screen keeps each playlist in a model object whose field names don't match what they hold. The song count lives in a field called "type" and the MediaStore playlist id lives in one called "duration". The genre and artist lists use the same misleading scheme. Code that reads these values has to carry comments explaining that "duration" is really an id, and that makes it easy to pass the wrong value when launching a playlist or rendering a row. The fields should be named for what they hold, and every screen should keep behaving exactly as it does now.

Right now the playlist screen builds a RadioStation for each playlist with a positive member count. It calls setType(counter) for the song count and setDuration(id) for the playlist id. The empty case adds a placeholder with setDuration(0L). The click and long-click handlers cast getDuration() to int and act only if the result is greater than zero. getView checks getType() > 0 to decide between a real row and the "No Playlists" row, and puts getType() in the subtitle. The only cause is naming. The class is named as a radio-station record and its fields hold unrelated data, so the call sites need comments to make sense.

I could add new, properly named fields next to the old ones, or make a dedicated playlist class. But AudioTrack extends RadioStation and borrows exactly these four fields, and GenreList leans on the same pattern through Bookmark. Renaming in place is the smallest change that fixes every reader at once. In RadioStation, type becomes count and duration becomes id. In Bookmark, type becomes count and position becomes id. The accessors follow the fields, and the class comments get updated. Then every caller has to move in step: this activity, GenreList, ArtistList, and the artist-building code in RecurringEvent. I'll also reword the comment in the click handler that says the id is stored in the duration field.

Types and semantics stay the same. The playlist id is still a long cast to int, the genre id is still an int, and the placeholder still gets id 0 and a default count of 0, so the > 0 guards keep rejecting it. The comment above getView still says "positive type". That is stale wording I should probably tidy. A test should confirm that a playlist row shows its count, that clicking it passes the real playlist id, and that the placeholder row shows "No Playlists" and ignores clicks. Analogous checks belong on the genre and artist lists. Anything else using these accessors, such as serialization or reflection, still needs a search.